The kiosk PIN helpers in UsefulUtility open the "OspPrefs" preferences with a bare literal 0 as the mode, and one call carries a comment explaining it. The mode should be readable at a glance, with the same behaviour.

Both setKioskPin and getKioskPin call getSharedPreferences("OspPrefs", 0). The zero means private mode, but only the setter says so, in a trailing comment, and the getter leaves the reader to know it. Android defines Context.MODE_PRIVATE for this value, so using the named constant in both places makes the intent plain and lets me drop the comment. MODE_PRIVATE is 0, so the file opened, the "KioskPin" key and the "0000" default all stay as they are.

Other mode constants would change how the file is opened, so they are not an option. A shared constant or helper for the preferences name would also be possible. The task is only about the mode argument, though, so I leave the name literal alone. Other getSharedPreferences calls in the project may still pass 0 and are worth a look. Since behaviour is unchanged, the only test worth having is a round trip: store a PIN, read it back, and check that "0000" comes back when none has been set.